The rewarded-ad manager in com.synerex.ads.rewards is a class named App. The name suggests an application object, but the class really holds rewarded-ad state and drives loading and showing. This misleads readers of every listener and screen that uses it. It needs a name that says what it is, and no behaviour should change.

The class named App holds more than one thing. It keeps the activity and the adsEnabled flag, plus loadNetwork and showNetwork. It also holds the per-network ad slots: admobRewardedAd, appLovinAd and applovinDialog. It exposes loadSecondaryAd and showAd as well. In the AdMob full-screen callback class d, both onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent cast callback.owner to App so they can clear admobRewardedAd. Anyone reading that cast would guess it is an Application. Some code already calls this object a rewarded-ad state, for example the local variable rewardedAdState in the AppLovin backup listener. So RewardedAdState is the name that fits.

This is a plain rename of the class, its constructor, and every place that refers to it. I am not adding an alias or a wrapper. Every reference has to move to the new name. That covers the casts in d, the owner fields and constructors of the Unity load and show listeners, and the DetailActivity and click-handler casts of helper.d. It also covers the holder b, which creates the object and has a doc comment that names the class. callback.owner, helper.d and target are typed as Object, so they are probably cast at runtime rather than checked by the compiler. That means I must search for any leftover string or cast that still says App. A test should check that the AdMob dismiss and show-failure paths still set admobRewardedAd to null, and that the cast does not throw.